The button layout code in MultiActionPreference is hard to follow. It builds two layout parameter sets for action buttons, one for image-only actions and one for actions with text. It then picks one of them to expand and centre, and picks one per action when adding the button. The variable names are numbered or near-duplicates, so a reader has to trace the assignments to know which set is which and which one is expanded. I want these names to say what each set is for, with no change to the layout or behaviour.

Right now the method creates buttonLayoutParams1 and buttonLayoutParams2, both wrap-content width and match-parent height. It sets buttonLayoutParams to the second when isTextNeeded holds and to the first otherwise, then calls expand() and center() on that chosen object. Inside the per-action loop, a separate local called buttonLayoutParameters is set to buttonLayoutParams1 when action.textResId is 0 and to buttonLayoutParams2 otherwise, and its build() result goes to layout.addView. The existing comments have to explain what "1" and "2" mean. buttonLayoutParams and buttonLayoutParameters differ only by a suffix but play different roles, so a misread is easy.

This is a naming problem, not a logic problem, so I only rename. The first set becomes iconButtonLayoutParams and the second textButtonLayoutParams. The chosen alias becomes expandedLayoutParams, since its only job is to receive expand() and center(). The loop local becomes actionLayoutParams. I considered folding the alias away by calling expand() and center() directly inside a conditional, but the alias keeps the "only one set is expanded" idea visible, and the comment above it already explains that. I update that comment to use the new name so it stays accurate.

One subtlety has to survive. expandedLayoutParams must stay an alias to one of the two existing objects, not a copy. The expansion only reaches the buttons because the loop later calls build() on the same mutated instance. So when text is needed, icon-only actions still get the unexpanded icon params. When no action has text, every action is icon-only and all of them get the expanded set. Renaming keeps the same references, so this holds.

Every use sits inside this one method, so nothing outside needs to change. There is no behaviour change to test. If there is a test for this layout, it should still show that icon-only buttons are expanded only when no action carries text, and that text buttons are expanded whenever any action carries text.